The network calls pass the HTTP method as bare integers such as 0, 1 and -1. Nobody can see what a call does without a lookup, and a few calls carry comments like "Method 1 is POST" to make up for it. Every call site should name its method using the request library's own method constants, so that the verb a request uses is clear from the call itself and nothing about it changes.

In this fragment, both ESRI routing calls pass 0 as the method to getESRIRoutingServiceURL. In Volley's Request.Method, 0 is GET, 1 is POST and -1 is DEPRECATED_GET_OR_POST. I'm replacing these literals with the matching constants. The values are identical, so request behaviour stays the same, and a reader no longer has to know the mapping. I could add our own constants in a shared class, but that would duplicate Volley's definitions and could drift from them. Referencing Request.Method ties each call straight to what the queue interprets.

This fragment now needs an import of com.android.volley.Request. The same substitution goes into the other callers: the search fragment (GET), the live share, nearby, weather, delete account and search loader calls (POST), and live traffic (DEPRECATED_GET_OR_POST, which keeps its -1). The old "Method 1 is POST" style comments can go. I should also grep for any remaining numeric method arguments in NetworkCallsHandler callers. There is no runtime change to test. Compiling, plus checking that each replaced constant has the same value as the literal it replaces, covers it.